The adapter for the account-email list still reads the wallet view model's state through the old `Resource` wrapper from the `state` package. The wallet state elsewhere is moving to a single shared state type. This adapter has to read that same type so it compiles and keeps splitting emails into unlinked and linked rows correctly.

Right now `RalbeRelAdapter` reads `host.getWalletViewModel().walletState.getValue()` in two places. One is `getUnlinkedEmails()`, which builds the filtered list. The other is the branch that fills `linkedEmails` once the position is at or past the unlinked count. Both spots cast the value to `Resource` from `state` and pull the email list out of its `data` field. Other code that observes wallet state, such as `TicketsObserver`, is switching from its own `Resource` import to `resource.ArticleState`. That suggests the view model's LiveData now holds `ArticleState`, and the old cast here would probably fail at runtime or stop compiling.

The smallest fix is to import `resource.ArticleState` and change both casts to it. I keep reading `.data` as before, and I assume `ArticleState` exposes `data` the same way. That still needs a check. The null handling stays the same: a null state gives a null list in `getUnlinkedEmails()` and `emptyList()` for the linked case. I don't add a wrapper or adapter class for the old type, because the other consumers are all moving to the new type directly. A test should feed an `ArticleState` holding a mix of linked and unlinked emails and check the item count and view types. It should also cover a null state.